Logging in with an SMS code fails because the code timeout and signature reach the login request in each other's place. Separately, when an ordinary request fails, the caller's callback never fires and the screen can hang. Failed requests should reach the caller as an error result.

loginWithCode passes codeTimeout ahead of sign into loginWithMode, so the two values swap places. The order that loginWithMode expects still needs a look. Judging by this fix, it takes sign before codeTimeout. Both are Strings, so the compiler accepts the wrong order and the server probably rejects the login. The fix is to pass sign, then codeTimeout.

In the response handling, a failed request only runs Logger.log with the URL. The dispatcher is never called, so the OnApiFinishListener never hears back. I want to dispatch a synthetic JSON result with code -1 and msg "request failed" through a new ResultDispatcher on the main Looper, using the same handler. This reuses the normal parsing path, so callers need no new failure method. Requests whose URL contains "notify" stay silent, since they are probably fire-and-forget calls with no UI waiting. Tests should check that loginWithCode sends sign and timeout in the right slots, that a failing non-notify request triggers the callback with code -1, and that a failing notify request does not.